The feed card on the index screen still opens its targets through the navigation helper's older entry points. The rest of the answer/experience module is moving to the helper's current method names, so this view falls out of step and may stop building once the older names go. Tapping any part of a feed card should lead exactly where it does today: question, answer, experience, comments, user or topic page, favourites, create-answer. Each jump should go through the same entry points as the rest of the module.

IndexFeedView's onClick sends every tap through static methods on SM2Act. The body area opens the question detail for an answer's question or for a question target, and the experience detail for an experience target. The avatar and name depend on mFeedType. Types 4 and 5 carry a topic id in mSource.userId and go to the topic page. Type 6 opens the user's own collection. Any other type opens the user's page. Answer content opens answer detail and then experience detail. The comment count opens answer comments or experience comments, the experience ones with type "3". The create-answer path casts getContext() to Activity. A helper method at the bottom routes mCommentAnsModelTarget to answer or experience detail depending on the runtime type of commentObjTbs. All of these calls use the to* family: toQuestionDetail, toExperienceDetail, toSuperQuestion, toMyCollection, toUserDetail, toAnswerDetail, toAnswerComment, toExperienceComment, toCreateAnswer.

The rest of the module already calls the open* family. AnswerDetailFragment, AnswerDetailAty, CommentAnsListAty and the bottom bars use openQuestionDetail, openPersonalCard, openAnswerComments, openAnswer and others. This view still relies on the old names, so it is the holdout. It probably breaks the build once the to* methods are dropped from SM2Act. That needs a look in SM2Act itself.

I'm mapping each call one for one and leaving the arguments and control flow alone. toQuestionDetail becomes openQuestionDetail, and toExperienceDetail becomes openExperienceDetail. toAnswerDetail becomes openAnswerDetailById, still passing the id and null. toAnswerComment becomes openAnswerComments, keeping the true flag. toExperienceComment becomes openComments, keeping the "3" type argument. toSuperQuestion becomes openTopicWeb, which fits the comment that types 4 and 5 hold a topic id. toMyCollection becomes openMyFavorite, toUserDetail becomes openPersonalCard, and toCreateAnswer becomes openAnswer. The fragment maps toCommentList to openAnswerComments too, so both old comment entry points collapse into one. Here I only need to keep the boolean each call site already passes.

I'm not adding wrappers or keeping local aliases. A wrapper layer in the view would just hide the naming drift the rest of the module is removing. I'm also not restructuring the branching, for example merging the duplicate jumpToExperienceDetail-then-openExperienceDetail sequences. That would change behaviour while this change is only about the navigation API.

The riskiest spot is openAnswer. Elsewhere it now takes an Activity, which is why CommentAnsBottomView and AnswerDetailBottomView add a cast and an import. This view already casts getContext() to Activity for the create-answer call, so the signature fits without new imports. The existing comment still holds: a non-Activity context throws ClassCastException there. Nothing else changes. jumpToExperienceDetail, the mFeedType checks, the instanceof checks on commentObjTbs and the hide_img branch stay as they are. Other modules that still use the to* names need the same pass. The project-wide search and the compiler will tell me which ones are left.

A test should click each view id with each kind of target set and check which destination opens and with what extras. Cases: question and answer targets on the body; types 4/5, 6 and another type on the avatar; answer content; and the comment count with AnswerModel versus ExperienceModel comment targets. The experience comments should keep the "3" type, and answer comments should keep the true flag. The create-answer click should work when the view is inflated with an Activity context.